The preference request handler is hard to read. Its locals carry names like `string`, `bool`, `string4` and `string7` that say nothing about what they hold. The shared helper that reports a rejected string has an opaque class and method name that tells a reader nothing either. Please give these descriptive names: the key being removed, the commit result, the encoded double, the encoded list, and the reporting helper with its methods. Behaviour must not change: the same values are stored and the same replies are returned, including the null reply when a string is rejected.

The handler dispatches on a case number. Case 0 takes the first message argument as a key, removes it through an editor, and puts the boolean from `commit()` into the reply. The string-write case checks whether the value starts with any of three reserved prefixes. If it does, it reports a storage error through `okhttp3.d_2.f` and replies with a `Boolean` that is still null. Otherwise it writes with `putString(...).commit()` and replies with that result. The double case turns the value into a string with `Double.toString`, puts a prefix in front, and stores it. The list case encodes through `listEncoder`, puts a different prefix in front, and stores that.

The problem is readability. The comments carry the meaning that the names should carry. `bool` does not tell you it is the commit outcome, or that it stays null on rejection. `string4` and `string7` do not say they are encoded payloads. `d_2.f` does not say it reports a failure. I want `removeKey`, `committed`, `encodedDouble` and `encodedList`. I also want the helper to become `okhttp3.CheckHelper`, with `report` for the failure message.

The repeated prefix literals suggest pulling them out into shared constants, and that is tempting. I am keeping this to renames only, so the work stays mechanical and easy to check. Moving the literals would mean confirming that every place comparing or building them uses the same exact text. That is a separate step. I am also leaving the reassign-in-place shape of `encodedDouble` and `encodedList` as it is, instead of folding each into one expression.

The edge case I have to keep intact is the rejection path. `committed` must still start as null and be added unchanged, so the caller gets null and not false, and nothing is written. In every case the existing `catch (Throwable ...)` still replaces the reply list with `ErrorWrapper.wrapError`. A rename inside the try block must not move anything outside it.

Renaming the helper class reaches beyond this file. `AuthnDispatcher` calls `d_2.k` for null checks, which becomes `CheckHelper.reportNull`. It also builds `new d_2(9)` as a mapping function, which becomes `new CheckHelper(9)`. The same pass renames `io.flutter.view.h_2` to `ArgumentChecks`, with `v` becoming `reportMissing` and `t` becoming `throwIllegalArgument`. Javadoc that mentions the old names needs updating too. There are probably more call sites in files I have not gone through yet, so I need a project-wide search for both old class names. The compiler will catch any code reference I miss, but not one inside a comment.

Tests should lock in behaviour rather than names. Removing a key replies with the commit boolean. A string starting with any reserved prefix replies with null and leaves the stored value unchanged. An ordinary string is stored as given. A double such as 1.5 is stored as its prefix followed by "1.5". A list is stored as its prefix followed by the encoder output. If the handler replies the same before and after the rename, and the build has no references to the old helper names, the change is complete.